The splash screen can get stuck when an ad of another kind loads while it is waiting for the app-open ad. A banner finishing its load, for example, makes the splash drop its wait timeout, even when no open ad can show, say because ads are turned off. After that nothing ever moves the user on to the main screen. The splash should always end its wait and navigate onward unless an open ad is actually on screen. Only a shown open ad should hold the splash until that ad closes.

In SplashActivity, onAdLoaded runs for any ad-loaded event while the activity is alive. It removes timeoutRunnable from splashContainer first, whenever the container is non-null, and only then calls AdManager.AdV3Initializer.tryShowOpenAd(). The existing comment assumes that a load means an open ad is about to cover the screen, so cancelling the timeout is right and leaving waits for onAdClosed. That assumption breaks when the loaded ad is a banner, or when ads are disabled. In those cases tryShowOpenAd shows nothing, no onAdClosed ever arrives, and the timeout that would have navigated away is gone. The user is stuck on the splash.

The fix is to cancel the timeout only when an open ad actually shows. tryShowOpenAd appears to report that as a boolean, so I use its result as the condition, together with the splashContainer null check. If it shows nothing, timeoutRunnable stays scheduled and ends the wait as before. I could filter on the ad type in the load callback instead, but that still fails when an open ad loads and cannot show. Tying the cancel to the real outcome covers both cases. One ordering detail matters: tryShowOpenAd now runs before removeCallbacks, so the timeout must not fire in between. Both run on the main thread, so that should be fine. I update the comment to say the timeout still ends the wait until the ad is shown.

The test in StartRulesTest sets up a general user, calls AdManager.INSTANCE.disableAds() and builds the splash. It then fires a banner load through SynerixAd's event dispatcher and idles the main looper past the 5 s wait. Last, it asserts that the splash started a next activity.